CustomWebsiteConfigActivity reports its result to the caller with a bare literal -1. A comment has to explain that this means "OK". The result should be written with the platform's named constant so the intent reads directly. This matches the cleanup of magic visibility numbers happening elsewhere in the codebase.

Right now CustomWebsiteConfigActivity calls setResult(-1) in two places. One is onPause, where a comment notes that -1 is Activity.RESULT_OK and that it is set on every pause. The other is the save path, after the incognito switch state is written through dataManager.updateWebsiteConfig. The number is correct, but it is opaque. Since the class extends BaseSwipeBackActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. It has the same value, so behaviour stays identical. That includes the existing quirk that the caller sees OK even when nothing was saved. I'm not changing that here.

The comment in onPause still says "-1 is Activity.RESULT_OK". With the constant in place, that part is partly redundant. The note about setting it on every pause is still useful, so I may trim the comment rather than delete it. There is no logic to test beyond confirming that the caller still receives RESULT_OK, both after a save and after a plain pause.